The wallet assets view model does not compile against the updated wallet repository. The repository's query methods now take non-null strings, but the view model's `getNftBalance` and wallet-list helpers still pass nullable addresses and NFT names straight through. The build must pass again, and the view model's public signatures should stay as they are.

`getNftBalance(addr: String?, nftName: String?)` forwards both arguments to `walletRespository.getUnreadCount`. The wallet-list helper forwards `addr: String?` and `focus` to `getWalletList`. With the repository now expecting non-null `String` parameters, those calls fail to compile. I could make the view model's parameters non-null, but that pushes the change onto every caller, and the callers probably hold nullable values. Instead I coalesce at the boundary with `addr ?: ""` and `nftName ?: ""`. That keeps the view model's contract unchanged. It also matches how the repository already treats missing login and secret values, which become empty strings in its headers.

The edge case is a null address or name. It now goes out as an empty string, and the server's reply to that still needs checking. Either way the result flows into the existing `RequestResult.Error` → null path or the success cast, just as before. A test should confirm that a null `addr` or `nftName` reaches the repository as "". It should also confirm that the error and success mapping is unchanged.